The downloaded-materials screen mishandles failures and pausing. In batch delete, one file that fails to delete stops every later selected file from being deleted, and it still counts as deleted. Deleting a single file always reports "成功" even when it failed. Tapping a paused download shows "资料已暂停下载，现为您恢复下载" but does not resume it. When resuming from the progress button fails, the button stays in its in-progress state. After a list refresh event, old selections still apply to the new rows. Each of these should behave as the user is told.

The batch delete loop walks `selects` and calls `downloadFileManager.removeDownload` for each marked row. The whole loop sits inside one try, so the first exception jumps to the outer catch and finally. Every selected row after it is left untouched, yet the finally block still runs its usual cleanup. I want each removal in its own try/catch. A failing item is logged with `LogUtils.debugInfo` and `count` goes down by one, so the rest of the selection is still processed. `count` probably feeds the final summary the user sees, so taking out failures keeps that number honest. I prefer this to catching around the whole loop and retrying: one bad record should not block the others, and the outer try/catch stays as a safety net.

The single-item delete has the same kind of problem in its confirm listener. The catch only logs, and the finally always sets the title "成功", the text "该资料已被删除!" and alert type 2. I'll set a local `deleted` flag to true only after `removeDownload` returns. The dialog then chooses between the success text and "失败" / "该资料删除失败!", with `changeAlertType(deleted ? 2 : 3)`. The rest of the finally block stays as it is: resetting `isShowEdit`, `initData()`, `isShow()`, `count = 0` and the layout visibility. The list is reloaded either way, so a failed item simply stays in the list.

In the progress-button handler, `startDownload` can throw `DbException`, and right now that is only printed. The button was already switched into a downloading look before the call, so it gets stuck. Setting `progressBar.setStatus(ButtonCircleProgressBar.Status.End)` in the catch puts it back in a state the user can act on. I should check that `End` is the right resting state for a paused or idle row, but it is the status available for this.

The row tap handler is plainly wrong. For states that are not FINISHED, ERROR, STARTED or WAITING, it shows the "resuming" toast and then calls `stopDownload`, so the action contradicts the message. I'll call `startDownload` with the row's url, file name, size, type, save path, `isAutoResume()` and `isAutoRename()`, and a null callback. That mirrors the call the progress button already makes, so both ways of resuming behave the same. The `DbException` is caught and printed. A user-facing error here would be better, but the toast has already been shown, so I'll leave it for now.

When the "datadownload" event arrives, `initData()` rebuilds the adapter's list. But `selects` and `count` keep their old values. `selects` lines up with `adapter.getDataList()` by index, so after a refresh a stale entry could mark the wrong row for deletion, or point past the end of the list. Clearing `selects` and zeroing `count` before `initData()` avoids that. One caveat: this runs on the event thread, so I still need to check whether the adapter or edit-mode UI needs its own reset when edit mode is open during a refresh.

Tests should pin down the following. A batch delete where the middle item throws still removes the items after it, and the count drops by exactly the number of failures. A single delete that throws shows the failure title, text and alert type 3, while a clean one still shows "成功" with type 2. Tapping a paused row calls `startDownload` with that row's fields and never calls `stopDownload`. A `DbException` from the progress button leaves it at `End`. After a "datadownload" event, `selects` is empty and `count` is zero.